The "my media" tab of the profile screen misbehaves on failed loads and while hidden. The timeline and error observers follow the activity's lifecycle, not the fragment's view. They keep firing when the fragment isn't visible and can pile up when its view is recreated. When a page request fails, the custom progress indicator isn't always dismissed. If the failed request was a next page, that page is skipped and paging can stop. A failed page should be retried on the next scroll to the bottom, and the observers should be tied to this fragment's view.

Right now initObserver registers the timeline observer and the error-response observer with baseActivity cast to LifecycleOwner. The false-response observer already uses viewLifecycleOwner. The comment on the timeline observer says outright that it stays active while the activity is started, even when this fragment isn't visible. Each time the fragment's view is recreated, initObserver probably runs again and adds another activity-scoped observer, so results get handled more than once. Switching both to viewLifecycleOwner removes them when the view is destroyed. It also matches the observer that is already correct, which lets me drop the LifecycleOwner import.

On failure, only the timeline handler calls hideCustomProgress. The false and error handlers stop the swipe refresh but don't call it. For paging I need to be careful. The scroll listener probably increments pageCount and uses loadingEnd to gate the next request. I'm inferring that fromPaging marks a page request, and that needs a look. When such a request fails, the page number has already moved on, and nothing re-enables loading. I'll put the recovery in one helper called from both failure observers. It hides the progress. Only when fromPaging is true and loadingEnd is false, it steps pageCount back and sets loadingEnd to true, so the next scroll to the bottom asks for the same page again.

The timeline handler also has to clear fromPaging once a page arrives. Otherwise a later failure of an unrelated refresh would wrongly decrement pageCount. The guard on !loadingEnd keeps two failure callbacks for one request from decrementing twice. A test should fail a second-page load and check that the next scroll requests that same page. It should also fail a refresh after a successful page and check that pageCount is unchanged, and confirm that results are handled once after the view is recreated.